Token reads from DefaultTokenRepository can be stale. The older SessionRepository saves and deletes the same token setting without going through this repository. After a sign-in or sign-out done there, token() keeps returning the old token or none. It should always reflect what is actually stored.

Right now DefaultTokenRepository reads settingsManager.token() once at construction and caches it. saveToken and deleteToken keep that cache in step, and tokenFlow already reads settings. But SessionRepository writes the same setting directly, for example when a session is stored on sign-in, so the cache goes stale. token() can then return a token that was deleted, or miss one that was just saved. I could try to notify the cache from SessionRepository, or derive token() from tokenFlow. Simply reading settings on every call is simpler and matches what tokenFlow already does. It means parsing with gson each time, which I think is cheap enough. I'll drop the cache field, remove the cache writes from saveToken and deleteToken, and rewrite the comments.

saveToken still computes expiry only when none is set. A test should save a token through SessionRepository after the repository exists and check that token() returns it. It should also check that token() returns null after SessionRepository deletes it.